When the device is rotated while a book is open, the reader jumps back to the page the book was opened at instead of staying on the page being read. Turning the device should keep the reader on the current page.

BookInfo carries startPage and currentPage among its page fields. startPage is the page the book opens at: the last page read, else 1, with 1 also used when the saved page falls outside readablePageCount. currentPage is separate. BookActivityRunnable calls goToPage with bookState.startPage. If that runnable runs again after the device turns, which is probably when it runs, it lands on the opening page and not on the page the user turned to. Having two fields for the same notion is the cause.

Rather than copying currentPage into startPage on every page turn, I fold startPage into currentPage. ViewerLoadingActivity sets currentPage from the resume rule, page turns move it, and the runnable reads it. The BookInfo doc and the runnable's comment need updating. The loading test should assert currentPage, still 4 for the bought book and 1 when page 4 is beyond the 2-page trial. A new BookActivity test should swipe forward to turn a page, rotate the device, and check that the page shown stays the same.